The geo visit screen's component wiring refers to provider, scoping and ORM types only by short names like `bt.c_2`, `bt.a_2.b` and `mw.j_2`. Nobody reading it can tell what these are, and the class doc repeats the unclear name. Sibling components (map fragment, outcome picker, note details) have the same problem. I want this component to refer to the injection library's own provider interface and its single-instance wrapper, and to the MicroOrm type, by their real names. The wiring should then be readable and consistent with the other components, with no change in behaviour.

Right now `MilaTroComponent` declares five provider fields as `bt.c_2<T>`: view, presenter, activity wrapper, visit outcomes fetcher and model. The constructor fills each one by passing a `MilaTroProvider` with an index into `bt.a_2.b`. `MilaTroProvider` itself implements `bt.c_2<T>`. In the fetcher branch (index 4), the local holding the result of `SingletonProviders.provideMicroOrm` is typed `mw.j_2`. The class doc says those five bindings go through the wrapper, while loader factories and event loggers are built fresh on each call. So `bt.a_2.b` probably acts as a memoizing wrapper that returns one instance per component, and `bt.c_2` is the provider interface. The names themselves are unclear, though, and that is the real need: nothing in the file says what they mean.

The fix is a direct rename to the library types that match those roles. The fields and `MilaTroProvider` become `dagger.internal.Provider`. The wrapper call becomes `dagger.internal.DoubleCheck.provider`. The MicroOrm local becomes `org.chalup.microorm.MicroOrm`. The same substitution is happening in `MapFragmentComponent`, `TalvaVioPickerProviders` and `NoteDetailsComponent`, so I follow that pattern exactly rather than picking a different provider interface or keeping local aliases. Sticking to one spelling across components matters more than any small preference of mine. I also update the class doc so it names `DoubleCheck` instead of `bt.a_2.b`.

Behaviour has to stay the same. The wrapper must still return a single cached instance, so that the view, presenter, activity wrapper, fetcher and model stay one-per-component. The helpers that build loader factories and loggers fresh are not touched. The constructor comment about order not mattering still holds, because providers only read the other fields on `get()`. The index mapping stays 0 model, 1 presenter, 2 view, 3 activity wrapper, 4 fetcher. I still need to check a few things against the library version in use:
- `DoubleCheck.provider` accepts and returns the `dagger.internal.Provider` flavour, so the field assignments type-check without casts.
- `SingletonProviders.provideMicroOrm` really returns `MicroOrm`.
- `LoaderVisitOutcomesFetcher`'s constructor accepts that type.

If any of these still uses the old names, it has to move in the same pass, or the build breaks.

Other places that consume these fields will probably need the same type change wherever they declare `bt.c_2` explicitly. That includes whatever injects the presenter or view from this component and any module signatures involving MicroOrm. I should search for remaining `bt.c_2`, `bt.a_2` and `mw.j_2` references, and only call the cleanup done once none remain in the affected components.

For tests, I want to pin down the scoping contract rather than the names:
- Calling `get()` twice on each of the five providers returns the same instance.
- The fetcher built at index 4 is backed by a `LoaderVisitOutcomesFetcher` using the singleton MicroOrm.
- Each index yields the type the doc comment promises.

A compile-level check that the component still builds against the library's provider types covers the rest.